The dispatching Function class that serves several Dialer features still runs on the backported j$ runtime. It uses j$ time, Objects and Optional, and it composes functions through the j$ Function$_CC companion helpers. Its futures, logging and precondition checks go through project-local wrappers rather than the standard Guava and Flogger APIs that the rest of the codebase is moving to. This leaves the code inconsistent with its callers, and it keeps a dependency on the desugaring shim. I want this class on the plain java.* types and the standard Guava/Flogger APIs, with no change in behavior.

Right now, FunctionAdapter5 implements Function, and a `kind` field picks what `apply` does. Both `andThen` and `compose` switch over `kind`, cases 0 through 19 plus default. Every branch makes the same call: `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)`. Those are the j$ companion helpers for interface default methods. The file also imports `j$.time.Instant`, `j$.util.Objects` and `j$.util.Optional`. Neighbouring files are dropping the same j$ imports in favour of java.time and java.util, so this class has to follow. Otherwise the types it passes around, for example the `Optional.empty()` it feeds into `FlagValues.immediate`, will not match what its callers now expect.

The composition helpers become `Function.super.andThen(function)` and `Function.super.compose(function)`. That is how a class calls the interface's default implementation from its own override, and it keeps the existing semantics. I will leave the 21-way switch in place even though every arm is identical. Collapsing it is a separate cleanup, and I want this change to be a pure type and API swap.

In `apply`, several branches use in-house wrappers that map directly onto Guava and Flogger. The call-type branch logs through `LogEvent` casts with `withSource`, and then calls `FutureUtils.checkState(knownCallType)`. These become `GoogleLogger.Api` with `withInjectedLogSite`, keeping the same class path, method name, line number 354 and file name, and `Preconditions.checkState`. The unknown-type path must still log "unknown call_type %d" and then fail the state check. The known types must still produce the update operation that sets only the "type" column.

The Scotty donation branch is the most involved. `FutureChain.from(FutureUtils.submit(...))` becomes `FluentFuture.from(Futures.submit(...))`. `TaskExecutor` becomes `ListeningExecutorService`. `FutureUtils.transform` becomes `Futures.transform`. The join step needs care. `FutureUtils.allOf(a, b).transformAsync(combiner, executor)` maps to `Futures.whenAllSucceed(a, b).callAsync(combiner, executor)`. For that, `ScottyCombiner` has to satisfy Guava's `AsyncCallable`, and `uploader.executor` must be typed as `ListeningExecutorService`. Both of those still need a look in the other classes. `whenAllSucceed` fails if either input fails. The existing `catching(Throwable.class, ...)` on the upload chain should still absorb upload errors before the join, but I should confirm that the metadata path has the failure behavior we want. The outer `FutureUtils.transformSafe` call stays as it is. The empty-path log in this branch moves to `GoogleLogger.Api` with the same site data. The dump branch switches `DirectExecutor.INSTANCE` to `MoreExecutors.directExecutor()`, so the listener still runs inline.

Other changes this depends on: `CallLogUpdater.LOGGER` and `ScottyUploader.LOGGER` probably need to become `GoogleLogger` instances, in the same way `SafeAtlasDao` now uses `GoogleLogger.forInjectedClassName`. `DumpLogger.LOGGER` is passed to `DynamicColors.logWithCause`, which also still needs a look. I am adding the Flogger and Guava imports here. `Futures.submit` with a Callable also needs a Guava version new enough to provide it, and I should check that.

For tests, I want to pin down several things. `andThen` and `compose` on a few `kind` values should give the expected ordering of composition. An unknown call type should raise `IllegalStateException`. A known type should yield an update on `getBaseUri()` with the id appended. In the Scotty flow, an empty path should skip the upload and still combine with the metadata. A path without a dot still throws `StringIndexOutOfBoundsException`, as the comment warns, so a test should at least document that. Finally, the dump listener should run on the completing thread.